The Notes tab can create notes but cannot save changes to one that already exists. When someone opens a note in the editor and saves it, the edit needs to go into the same note rather than being lost or turning into a new one. The note's creation time and day should stay as they were and only its last-updated time should move. Its tags should match what the editor now holds, with unknown names becoming new tags as they do today. A failed save should appear as the screen's error, the same way a failed create does.

Today the note repository interface, TaskRepository2, offers only observeNotes and createNote. NoteStore.createNote builds a fresh NoteEntity with a random UUID, a null day key and the current time as both created and updated stamps, inserts it through noteDao, and then links tags. The tag step trims names, drops empty ones and removes duplicates case-insensitively. It looks each tag up by its lowercased name and creates it if it is missing. NotesViewModel.createNote wraps the call, rethrows CancellationException, and logs anything else. It then writes the error message into NotesScreenUiState through a compareAndSet loop. Nothing in this path can touch an existing note, so the editor's save on an open note has nowhere to go.

I want an update path that keeps the note's identity. Deleting the note and calling createNote again would be the quickest reuse, but it would mint a new id, reset createdAt and drop whatever dayKey the note carries. So the update reads the old row with getById and returns quietly if the note is gone. It then writes a new NoteEntity with the same id, the edited fields, the old dayKey and createdAt, and the current time as updatedAt. This relies on noteDao.insert replacing an existing row with the same key. It probably does, but the conflict strategy still needs a look before I depend on it. For tags, I clear the note's existing links and write the new set. Diffing old against new links would work too, but it adds code for no visible gain. clearNoteTags on the tag DAO has to exist for this, and I need to confirm it does or add it.

To avoid duplicating the tag-linking logic, I pull it out of createNote into a private writeTags(id, tags, now) helper that both paths call. createNote then keeps its behaviour: insert the row, then write its tags. The view-model side mirrors createNote in a new NotesViewModel.updateNote, with the same cancellation rethrow, logging and state update, so a failure surfaces exactly as a failed create does.

The editor launches saves through suspend-lambda classes, like ActionCoroutine for the create. The update needs its own class, BackgroundJob, which carries title, content, category, dimensionId, the view model, the note id and the tag list. Its invoke calls updateNote with the tags cast to String. The spot in the notes action handler that decides between create and update, and launches the new job on notesViewModel.scope, still has to be wired. As with the create, the editor's flag is probably cleared right after the launch and not after the save finishes.

A test should pin down several things. After an update, the row keeps its id, createdAt and dayKey, and only updatedAt changes. The tag links equal the new list after trimming, dropping empty names and case-insensitive de-duplication, and none of the old links survive. A name not yet known becomes a new tag. Updating an id that no longer exists changes nothing and throws nothing. A repository failure sets the error message in NotesScreenUiState, while cancellation still propagates. createNote should still behave the same after the helper is extracted.